The comment-list paging callback reaches the activity's view binding through four differently named accessors: getBindingHolder, getBindingView, getBindingRoot and getBindingCopy. All of them return the same binding, so the names are confusing and make the code hard to follow. The same thing happens in the other list callbacks. Every use should go through one accessor so readers can see it is a single binding.

In MyCommentCallback, an empty response on page 1 hides recyclerView and shows divider. An empty response on a later page calls setNoMore(true) and does not advance the page. A non-empty response increments the page, calls refreshComplete with the new page, appends the items and notifies the adapter. Each of these touches goes through a different static helper on MyCommentActivity, yet each only reaches a field of the same binding (recyclerView, divider). The multiple names probably all wrap one field. I will use getBinding everywhere. The other callbacks (orders, messages, homework, search) get the same cleanup, so the convention is consistent across screens.

I am not changing any paging logic here. The branch conditions, the order of setPage and refreshComplete, and the empty-page handling all stay as they are. I still need to check that getBinding exists on MyCommentActivity with the right type, and that the old helpers are removed or no longer referenced. A test should confirm that the three cases still behave the same: an empty first page, an empty later page and a non-empty page.